The store-selection bottom sheet hands its adapter an opaque wrapper object, `new e(9, this)` from an unrelated package, as the owner. That obscures who the adapter reports selection changes to. The adapter should talk to the dialog directly, so enabling the OK button on selection stays clear and maintainable.

Right now `CalbeRenCpStoreListPopDialog` builds a `CpStoreAdapter` and sets `adapter.owner` to `new e(9,this)`, with `e` imported from `com.loc`. The integer tag and the class name say nothing about purpose. Probably `e` is a generic dispatcher that switches on that tag and eventually calls back into this dialog to enable the OK button while a store is selected. I want the adapter to hold the dialog itself, so the owner becomes `this` and the `com.loc.e` import goes away. I'll add a short comment saying the owner is there to enable OK.

This changes the type side too. `CpStoreAdapter.owner` has to accept this dialog type, or an interface it implements. The dialog then needs a method the adapter calls on selection changes, probably something that toggles the OK button. I still need to check where the adapter currently calls into `owner` and whether anything else relies on `e`'s case 9. A test should pin down that selecting a row enables OK, deselecting disables it, and with `checkable` turned on no row starts selected, so OK starts disabled.